When the post detail view is refreshed with a different post, the photo grid keeps the earlier post's images and adds the new ones after them. The grid's column count and image taps then go wrong. Each refresh should show only the current post's images.

In refreshView, DataUtils.addList appends postItem.imgList onto the existing imgList, and nothing empties it first. A second call with another post therefore shows the old post's photos followed by the new ones. The visibility check, the column count and click handling all read from that accumulated size, so layout and taps drift from what the post actually holds. The click path makes it worse: its loop runs over postItem.imgList while imgList holds more entries, so the two counts no longer agree.

The fix is to clear imgList right before the add. That keeps the existing list instance, which probably backs the grid adapter. Replacing it with a new list could cut that link. The empty-or-null check still hides the grid when the new post has no images. I also need to reword the comment in the click handler so it no longer says imgList accumulates. A test should call refreshView twice with different posts and check that the grid holds only the second post's images and gets its column count from that number.